The new-user video screen's view model does not build against the current dispatcher API, repository API and ad listener type. It launches work on a dispatcher that is called through an unclear factory call, uses repository category and theme calls that need replacing, and instantiates the ad listener the wrong way. Loading categories and pages of themes, and the ad-failure path, should work again.

Today getData and getNextPageData guard with loading.compareAndSet(false, true) and then launch on viewModelScope with Dispatchers.ooOoO000(). That is an unclear accessor, and related classes are moving to the plain Dispatchers.IO property. Categories come from repository.loadCategories(1). loadThemeData builds its request and calls repository.fetchThemes. I'll switch both launches to Dispatchers.IO. Categories should come from autoChangeUrlToRequestCategory(1) and themes from autoChangeUrlToRequestTheme(requestData). These look like the repository entry points that pick the right base URL, and other view models probably already use them, though I'd confirm that. The reversed list, the name lookup, the pageNumber++ and the onReady handoff all stay as they are. AdActionListener has to be built with a constructor call, so it is probably an abstract class now and no longer an interface. The onAdFailed override that calls closeActivity stays.

Edge cases: the loading flag must still be reset on every path, including a failed theme request, which leaves the existing try block. The dispatcher change should not affect ordering, since results still go out through postValue. A test should check that getData asks for category 1 through the new repository method. It should also check that a page load bumps pageNumber and posts the list, and that an ad failure closes the activity.